In the third-party bind sheet, the user enters a phone number and code. If login succeeds but the bind request or the user-info request after it fails, the sheet stays open with no message, and it is locked, because the in-progress flag is never cleared. The user cannot retry without closing the sheet. A failure at either of those steps should show its error message and let the user submit again, as a login failure already does.

Today the sheet sets `isInCoroutine` to true before calling `agLoginViewModel.login`. Only login's `onError` toasts the message and sets the flag back to false. After login succeeds, `mWechatViewModel.bind` is called with just `onBindSuccess`, and inside that `mUserViewModel.getUserInfo` takes only `onSuccess`. When either request fails, the sheet never learns of it. The flag stays true, so the sheet blocks any new submission. The `AGThirtyViewModel.bind` signature gets an `onBindError: (String) -> Unit` that defaults to a no-op. Its network `onError` still calls `onNetRequestErr` and then passes `errMsg` along, so existing callers keep working. For user info I will switch to `getUserInfoWithError`, which I take to accept an `onError` that receives a message string. Its exact contract still needs a look.

Both failures need the same handling: toast the message and clear the flag. So I define one `onBindFailed` lambda and pass it to both calls, rather than repeating the body. I leave the verification code in place on these failures. Those errors come from the server, not from a mistyped code, so only the login error path clears the code and refocuses. A catch is that `onNetRequestErr` may show its own toast as well, which would display the message twice. That needs checking. Tests should cover three cases. A failed bind leaves the sheet open, shows the message and allows a new submission. A failed user-info request behaves the same way. The success path still dismisses the sheet.